Across the activities that read server JSON, field lookups wrap their literal key names in String.valueOf, as in optString(String.valueOf("id")). The wrapper does nothing, because the key is already a String, and it makes these parsing spots noisier and suggests a conversion that never happens. The key lookups should read plainly, with exactly the same parsing behaviour as now.

In this activity, the loop that fills list_info and list_kinds reads id, title, cod and count with optString(String.valueOf("...")). searchJSON reads code and msg into code1 and msg the same way. String.valueOf called on a String literal returns that same string, so every call gets exactly the key it would get without the wrapper. Taking it out changes only how the code reads. The returned values and the "" that optString gives for a missing key stay the same. So do the 3333 branches in fasong that show msg. I am deliberately leaving the surrounding oddities alone, such as the loop adding to list_info twice per iteration, once before count is refreshed. Changing those would alter behaviour, and this is meant to be a pure cleanup.

The same pattern appears in EditShangWu, PictureUP, ShangWuCreate, FuWuActivity, Register3Activity, MineFirshtChaoShiActivity, MineYesFragment and the wallet-balance searchJSON methods. I am cleaning all of them together so the codebase stays consistent. In FuWuActivity I am also dropping the redundant (JSONArray) cast on getJSONArray. A test should check that parsing a sample response produces the same code, msg and XinxiDB entries as before.